The geodesy helpers that compute the distance between two points, and the point at a given distance and bearing from a base point, use misleading local names. The total distance is held in a north-south variable, the meridian radius M sits in a variable named for N and the reverse, radian values have names ending in "Deg", and many intermediates have names that are hard to read. Some callers have the same problem: the marker anchor pair, a position named "sydney", and a flag whose name says the opposite of what it means. Every name should match its value, and results must not change.

In getDistance the method takes the mid latitude, forms W² = 1 − e²·sin², multiplies by W to get W³, and computes M = a(1−e²)/W³ and N = a/W. The north-south leg is M times the latitude difference and the east-west leg is N·cos(mid latitude) times the longitude difference. The result is the square root of the sum of their squares. The names work against this. The value returned is called bdNorthSouthDistance, although it is the straight-line total. The variable holding M is called Nval, and its own comment has to explain that. The variable holding N is called BMval. BW is a sine, and the north-south leg is spelled bdNorthsoutDistalce. Nothing is wrong with the arithmetic, but a reader who trusts the names gets M and N swapped.

The offset method has the same problem. ldblLat1Deg and ldblLng1Deg hold the output of getDo2Rad, so they are radians. The chain bdBcsW, bdBmsW, bdBpmW, bdBc2W, bdBspW, bdBmsM is really sin, sin², e²sin², W², W, W³. latBgdRad is metres north, not radians. latCd is a rough latitude difference, trgLat is the mid latitude, and eSur1, eCos1, eDiv1, eDiv2, eDiv3 are metres east, cos of the mid latitude, N, N·cos, and the longitude difference. I want to rename all of these after what they hold: bdDistance for the returned total, Mval and Nval matching their formulas, bdSinLatAvg, bdNorthMeter, latDifRough, midLat, bdMidW, bdN, bdNCos, lngDif and so on. The comment that explains why "Nval" holds M then reads correctly as Mval.

I am choosing a pure rename over merging the two W/M/N computations into a shared helper, even though the code clearly repeats them. The two paths do not match exactly. getDistance forms W³ as W²·W, and the offset method uses pow(3) on W. Each runs several steps through double and back to BigDecimal. A shared helper could shift results in the last digits. This change should carry no risk at all, so every expression, scale and rounding mode stays exactly as it is. I also leave error handling alone: getDistance still swallows every exception and returns zero, and the offset method still throws to its caller. The comment noting that a zero N·cos product leaves the longitude unchanged stays on the renamed product.

Some callers have the same problem. In the icon generator, the horizontal anchor is stored as _fAnchorV and the vertical one as _fAnchorV1. Naming them _fAnchorU and _fAnchorV, with getAnchorU and getAnchorV, matches the anchor(u, v) order of the Maps API. The one caller in the maps activity then passes getAnchorU, getAnchorV in that order. The values are unchanged: half the icon width divided by the view width, and 0.5. The activity also uses "sydney" for both the current position and the center point, so I'll rename them llPosition and llCenter. In the ads code, gentl becomes iRandom. In the menu code, b_reuse is set true only when a new entry is created and appended, which is the opposite of reuse. Naming it b_add lets the comment be simpler.

Edge cases do not change, because no logic changes. A null point or null EarthCalcInfo field still gives zero from getDistance and an exception from the offset method. The LatLng constructor still clamps latitude and wraps longitude. The anchor is still computed only when the icon is visible and the width is non-zero. I need to check that no other code refers to getAnchorV1 or to the old getAnchorV meaning, because the getter with that name now returns the vertical value. Any such caller has to be updated, or the anchor would swap silently.

A test should fix current outputs before the rename and check them after. getDistance should return the same value for a few known point pairs, and zero when given a null point. The offset method should give the same LatLng for due north, due east and a diagonal. As a check of magnitude, 1000 m due north at 35° moves about 0.009°. The icon generator should still report a horizontal anchor of half-width over width and a vertical anchor of 0.5.